The main screen's menu sheet offers only a single button that closes the sheet and jumps straight to the equalizer. Users cannot switch the equalizer on or off from there, or reach any other settings, without leaving the sheet. The menu sheet should show the full settings panel, including the equalizer toggle and the way to open it.

Right now MenuSheet.onCreateView builds a lone MaterialButton with the id menuEqualizer. Its click handler calls close() and then casts the activity to MainActivity to run openEqualizer(). That makes the sheet a one-action shortcut, and it ties the sheet to the activity's API. The settings UI already lives in PalettePanel, so I would rather host that panel inside the sheet than grow the button into a hand-built panel. To do that, onCreateView returns a plain FrameLayout with the id menuSheetContent. Then onViewCreated adds PalettePanel through getChildFragmentManager(), which keeps the panel's lifecycle tied to the sheet.

The edge case is recreation. The panel is added only when savedInstanceState is null, because the child fragment manager restores it otherwise, and adding it again would stack a duplicate. The menuSheetContent id has to exist in resources. The MainActivity and MaterialButton imports for the old button go away. I still need to check whether openEqualizer and the menuEqualizer id have other callers. A test should open the sheet and find exactly one PalettePanel in it, both before and after a configuration change.